Some branches of the shared click listener still build callbacks from nested classes that no longer exist on the player screens, so the file won't compile. Case 7 (previous media item on the media player) and case 8 (next video on the video player) must compile again and keep working.

In `NavClickListener`, case 7 casts the target to `PlayMediaActivity` and calls `playPreviousMediaItem` with `PlayMediaActivity.AlternateModelSelectionHandler(activity)`. Case 8 casts to `PlayVideoActivity` and calls `playNextVideo` with `PlayVideoActivity.ModelSelectionHandler(activity)`. The callback classes on those activities have been renamed or moved. The other click listeners are being updated the same way. `ClickListener` now passes a standalone `VideoSelectionHandler` from `com.dalvato.castto.tv.screen` to `playPreviousVideo`. `ActivityClickListener` uses `PlayMediaActivity.MediaInfoForwarder` for next media item.

For case 8, I import `VideoSelectionHandler` and pass it to `playNextVideo`, matching the previous-video path in `ClickListener`. For case 7, the nested class on `PlayMediaActivity` that fits `playPreviousMediaItem` appears to be `MediaInfoLogger`. I still need to confirm its constructor takes the activity and its type matches what `playPreviousMediaItem` expects. A quick check should confirm both buttons still cause the view model to change the item.